When a server answers a ranged request with 206 but no body length, the data source takes the total after "/" in Content-Range as the content length. That total is the whole resource size, so the remaining length is overstated by the start position. Reads and progress go wrong. Separately, the response body is left open when opening fails on a bad status or a failed skip, which leaks connections.

Today, after a successful response, `bodyLength` comes from `body.contentLength()`. If that is -1, I fall back to the Content-Range header and use the part after "/". For a 206 reply to a request starting at `getPosition()`, that number is the full resource size, not the bytes left. When no length was requested, `contentLength` ends up as that full size. The skip branch already subtracts the position from `bodyLength`, but that covers the case where the body starts at zero. So I track a `rangeStart` that I set to `getPosition()` only when the code is 206 and the total taken from Content-Range is not "*". I subtract it only when I compute `contentLength` and `bodyLength` is not -1, so an unknown length stays -1. A "*" or unparsable total still leaves -1. I don't fold this into `bodyLength` itself, because the skip logic adjusts that value in its own way. A requested `getLength()` still wins as before.

The other problem is resource cleanup. Both throw sites, the non-success status and the `IOException` from skipping, raise `DownloadHttpException` without closing `body`, so the connection is never released. I close the body right before each throw. Tests should check three things. First, a 206 with no body length, "bytes 100-199/5000" and position 100 gives a content length of 4900. Second, a 200 at position 0 keeps the full total. Third, an error status or a failing skip closes the body.